On the weight screen, the chart of recent weights is display-only: tapping a point does nothing. Users want to tap near a day's point and have the input pager jump to that day, with the date label updating, so they can quickly review or correct an earlier entry without swiping back day by day.

The chart (lchartWeight, a LineChart) is filled with weight entries whose x index is the day position, with today at 29 and yesterday at 28 in the test data. The input pager graph_act_vp_input shows one page per day, and lblDate shows that page's date. Right now nothing links a touch on the chart to the pager, so a tap has no effect. I plan to add a value-selected listener on the chart. It takes the highlighted entry's x index and sets the pager's current item to it, and the pager's page-change handling should then refresh lblDate. Matching on the nearest point means a tap near a point counts as a hit, so the user does not have to land exactly on it. Days with no entry can't be selected. Tapping an empty area with nothing selected must not move the pager. The chart may also need to allow highlighting on tap.

The test taps at about 27/30 of the chart's width, at half its height, closer to yesterday's point than to today's, then idles the main looper. It checks that the pager's current item is 28 and that lblDate shows yesterday's date. This pins down both the index mapping and the date refresh.